In WendaApi, the methods for posting a comment and posting an answer carry a trailing "2" in their names, postComment2 and postAnswer2. The suffix suggests an older or alternate version that does not exist, which confuses callers. They should have plain names, keep their behaviour, and have every call site updated.

In WendaApi, postComment2 takes an item id, a reply comment id, the text, an api param and a target user id, and reports a SimpleApiResponse<Comment>. postAnswer2 takes a question id, the content, an api param, the callback and an unfoldComment flag. Neither name has an unsuffixed partner that I can see, so the "2" only suggests that some other version exists. I want to rename both to postComment and postAnswer. I considered keeping the old names as deprecated forwarders, but the callers I know of are all in this project, so a plain rename is cleaner. The signatures and bodies stay exactly as they are.

Callers must change with the rename. AnswerDetailFragment calls postComment2. AnswerSubmitter calls postAnswer2 in two places, once from the path that waits on a batch result and once on the calling thread when nothing is pending. I still need to search the project for any other references and for reflection or string lookups of the old names. I also need to check that no postComment or postAnswer overload already exists with a signature that could clash. There is no behaviour change to test, so a clean compile with all call sites updated is the check that matters.